Several static byte tables and pathfinding fields on Talviza have names that misdescribe their use. One example is flipTable, which actually holds per-direction step vectors. They should be renamed to match what they do, so the movement and object-pickup code reads correctly. Callers and tests should follow the new names.

Talviza holds ActorDataTables arrays under names like flipTable, turnTable, jumpTable, pathSpeeds and pathCosts, but the uses disagree with those names. SlotTable's pickup check and PlayTest both index flipTable at mode << 1 and (mode << 1) + 1 to get the x and y step of the facing direction. They then place or expect the object two steps ahead. computeMoveMask walks turnTable in mode << 3 strides to scan a 4 by 4 block. SceneDirector writes pathSpeeds[0] and [14] as player-related values. So I'm renaming the Talviza-side fields (directionSteps, maskScanOffsets, poseOffsets, playerWindows, sideGoalCells, blockDistX/Y, blockDistance) and leaving the ActorDataTables sources alone. That keeps the change local and avoids touching data definitions.

This is a pure rename, so behaviour must not shift. Every reference has to move together, including public ones in SlotTable, SceneDirector and this test. The computeMoveMask doc comment needs updating too. The existing test already pins the behaviour: an object placed at posX/posY plus twice the direction step gets picked up, setting flag bit 10 and drawing the pixel.